TermsAndConditionsContent gets its default MapHandle through koinViewModel(), which treats a plain analytics handle as a ViewModel scoped to the composable's owner. It should get the shared MapHandle as an ordinary Koin dependency, without tying it to ViewModel machinery.

Right now TermsAndConditionsContent takes a `mapHandle: MapHandle` parameter whose default comes from `koinViewModel()`. That lookup goes through the ViewModelStoreOwner and expects a ViewModel definition. MapHandle is in an analytics package (app.analytics2) and seems to be a tracking handle rather than screen state, so a ViewModel lookup is probably the wrong kind of resolution for it. If its Koin module registers it with single or factory and not as a viewModel, the lookup would fail or build it in the wrong scope. Swapping the default to `koinInject()` resolves it like any other dependency. The same fix is going in for DealerActionTracker in DealerOffersScreen.

In this file, koinViewModel seems to be used only for this default, so I can replace that import with `org.koin.compose.koinInject`. Callers that pass mapHandle explicitly are unaffected. I still need to check how MapHandle is declared in the Koin module so that koinInject resolves it. A test should render TermsAndConditionsContent without passing mapHandle and confirm it gets the injected MapHandle.